The Bal Bhabisay Yojana result screen shows the wrong riders. Term Plus never appears even when it is selected, and PWB is never listed in the rider summary. The summary should name every chosen rider, so users see exactly what their quote includes.

Right now the result activity reads the Term Plus amount from the intent using the key "14sp". That name is unclear and probably does not match what the calculator screen puts into the intent, so `termPlus` comes back as the default 0.0. That means "TERM PLUS, " is never appended to `riderOptions`. I'll switch the key to "term_plus", which is consistent with the other snake_case keys such as "term_amount" and "citizen_care_plus". The sending side still needs a look to confirm it uses that same key. Renaming the key in both places is better than carrying the odd "14sp" name forward.

The rider list also checks MIB, FE and Term Plus but has no check for `pwbAmount`, so PWB never shows up. I'll add a matching non-zero check that appends "PWB, ". The trailing ", " then gets trimmed by the substring logic that follows. A test should pin down that the string lists Term Plus and PWB when their amounts are non-zero and leaves them out when they are zero.